In the course search suggestions, a row whose text does not contain the search term can show text left over from another suggestion as rows scroll and get reused. Every row should always show its own suggestion text, with the matched part highlighted when there is a match.

Right now `onBindData` in `CourseSearchAdapter` finds `searchContent` in the item with `indexOf`. Only when the index is not -1 does it build a `SpannableStringBuilder` with a green `ForegroundColorSpan` over the match and set it on `tv_cat_num`. When there is no match it does nothing at all, and the comment there says so: a recycled view keeps whatever text it last showed. That is the bug. Holders get reused, so a non-matching suggestion shows a stale, possibly highlighted, string from some other item.

The fix is an else branch that sets the plain `item` on `tv_cat_num`, so every bind writes the text. I could set the plain text first and then overwrite it on a match, but a simple if/else reads more clearly and sets the text once. I also need to update the comment to match.

`searchContent!!` still throws if the search text was never set. I'm not changing that here. A test should bind a matching item and then a non-matching item to the same holder, and check that the second shows its own text with no span.